In the purchase list, tapping the title of a purchased book that has not been downloaded does nothing. The row's download, set and shelf controls are never bound once the row's lookup finishes. Tapping an undownloaded purchase should queue its download, and a test should guard this so the purchase screen keeps working as a download entry point.

Today `bindExtraMetadata` runs after the row's own lookup, but all it does is dim rows whose rental or subscription has ended (alpha 0.5). The list and grid row launchers, `ListBindSettingsLauncher` and `GridBindLauncher`, are never started from there, so the row's subtitle never gets a click listener. To fix this, I start the launcher that matches the holder type in an IO coroutine. A `BookShelfHeaderViewHolder` gets the list launcher with the `Ref.BooleanRef` flag, and a `PurchaseHeaderViewHolder` gets the grid launcher with the `Ref.IntRef`. I pass the rent state wrapped in a `Ref.ObjectRef`. If the position no longer maps to a `PurchaseRecord`, I skip the launch.

The launchers read the adapter through names it does not expose yet. So `PurchaseAdapter` needs thin accessors, and `BundleRecord` and `RentState` need small additions, all delegating to what already exists. The launchers' named arguments to `bindItemLayout` and `bindListItem` also become positional. For the test, I open `PurchaseFragment` and find the novel's row. I wait until its `subtitleText` has a click listener, because binding is asynchronous. Then I click it, run the scheduled transfer job, and assert that `PendingDownloadStore` now queues that uid.